Several places in the invite list screen, and similar spots in other screens, cast an expression to Object even though the value is already assigned to an Object variable. The cast does nothing and just clutters code that is already dense and repeated. The goal is to remove these redundant casts so the code reads cleanly and lint warnings go away, with no change in behaviour.

Each per-site branch of the invite list handling does the same thing. It marks noBinding false, sets count to i + 1, pulls the entry out of snsList.list at count - 1 and casts it to Object, then clears the container. After that it checks the "is_bind" and "is_expired" keys through JsonHelper.getIntForKey. An upcast to Object on something going into an Object local is a no-op: the compiler inserts nothing and the runtime does no check. So dropping "(Object)" in the site_id 1, 2 and 4 branches, and in the first branch, changes only the source, not the bytecode semantics. The gallery screen has the same pattern on mGallery.getSelectedItem(), and it gets the same cleanup.

I'm deliberately not going further. Folding these near-identical branches into one helper is tempting, but it would bring real behavioural risk to what should be a purely cosmetic sweep, so that waits for another time. I also leave the count/index arithmetic and the existing comments alone. Nothing new needs a test. The existing behaviour stays the same: bound-and-not-expired sites embed the friends list, and everything else doesn't. Compiling cleanly and getting a quick look at the screen on a device is enough. Other files with the same redundant casts probably change alongside.